When the server answers with response types 13 and 14, the handler reports them as unfollow results. These responses actually concern failed attempts to message users. Subclasses overriding the callback therefore get a misleading hook. The callback name should reflect the message-users failure so overrides are written against the right event.

Right now the dispatch switch in SocialResponseHandler sends cases 13 and 14 to onUnfollowResult(id, false/true, network, msg). The base method has an empty body, so its behaviour comes only from subclasses. The name claims these codes are unfollow outcomes, but they belong to the message-users flow. Anyone overriding onUnfollowResult expecting unfollow data is reacting to the wrong event. I am renaming the callback to onMessageUsersFailed and keeping its signature (requestId, boolean, status, info), so the arguments passed stay identical. I am not adding a second method alongside the old one, which would leave the misleading hook in place.

The boolean keeps the same meaning it had per case: false for 13, true for 14. Every subclass or caller that overrides or invokes onUnfollowResult has to be renamed too. An override left on the old name would silently stop firing, since the base no longer declares it. A test should feed responses 13 and 14 through the handler and check that onMessageUsersFailed receives the right flag, status and message.